A struct type declared in a type file is flagged "declared but not used". If a global variable of that type is added later, the warning stays on the type's editor. Only the global-variables file is updated, and the type's errors are never reported again. Once a variable references the type, the stale warning should disappear.

When a type file is compiled alone, MotorT has no users, so the controller reports TYPE_DECLARED_NOT_USED for T1. Updating the globals afterwards declares Motor1 : MotorT. The DecorationManager collects ids into _accumUpdateIdSet only from the nodes of the changed element, plus each node's astNode id. So the type's element is probably not re-reported. The editors only refresh markers for elements in getEffectedErrors(), so T1 keeps its old warning. The fix is that, when a node is an ITypeReference whose getType() has a node with a non-null id, that type node's id is added to the accumulated set too. The type's element is then recomputed and reported without the unused warning.

I prefer this over re-reporting every type element on each update, because it touches only the types whose usage the reference could change. Null types, such as unresolved names, and types without a node, such as built-ins, have to be skipped. The test updates types first and asserts the warning is there. It then updates only the globals and asserts that T1 is reported again (not null) and no longer carries TYPE_DECLARED_NOT_USED.